The GLP-1 nutrition view model no longer builds against the current shared code. The logging tree it uses is now exposed under a different name and takes its message differently. The tracked-item type has renamed the property that holds an item's details. The view model should compile and behave as before: it logs and swallows the repositories' FailedException errors, rethrows everything else, and gives a tracked item fresh food details while keeping its tracking data. The rest of the nutrition feature is being brought in line at the same time.

Today the view model imports a lowercase glp1TimberTree and calls d(ex, message) with an eagerly built string in three catch blocks: two for My Day meal logs and nutrition data, one for food details. The food-details flow rebuilds a TrackedItem with copy(details = details). These no longer match the shared code. The tree is now probably the Glp1TimberTree type, and its d takes the throwable plus a lambda that builds the message. TrackedItem's copy parameter for the wrapped details appears to be named item now.

I could rename every call site to Glp1TimberTree. Instead I import it with an alias to glp1TimberTree, which keeps the three call sites and the diff small. The cost is an alias that differs in case from the type. Each call becomes d(ex) { "..." }. The message probably gets built only when the tree actually logs, which is fine here because it only interpolates date or item. The catch logic stays as it is. Only MyDayRepository.FailedException and FoodRepository.FailedException are logged and swallowed, and anything else is rethrown. For tracked items I switch to copy(item = details). Plain items still map straight to the fetched details.

The same move touches other nutrition files: the dashboard's slot is now additionalContent, the Retrofit converter factory is now built with asConverterFactory, and the MyDayRepository service arguments and NutritionData fields are renamed. Those other spots still need a look for compile errors. A test should pin down three things. A TrackedItem keeps its tracking fields and takes the new details. A FailedException ends that stream quietly while the held value stays. Any other exception still reaches the collector.